Tap and click gating goes through the event queue, but callers ask it the same question under different names: isEnabled, isAllowed, offer and shouldProceed. Kotlin code also reaches the singleton both through instance() and through getInstance(). This inconsistency makes the gating hard to read and easy to misuse. Every call site, including the ones in the article card click handler, should use one consistent way to ask whether an event may proceed.

In the article card click handler there are three gated paths. The logged-in feed view tracking checks eventQueue.isEnabled(EventQueue.FEED_ACTIONS). The button listener from createButtonListener only launches the item's action when that action is non-null and EventQueue.getInstance().isEnabled(FEED_ACTIONS) passes. The card click listener launches the feed's action only under the same check. Elsewhere in the project the same gate appears as isAllowed, offer and shouldProceed, and Kotlin code reaches the singleton through both instance() and getInstance(). The queue is moving to a single query, canDispatch, so every caller has to switch together. That is why the same rename runs through the see-all handler, the content list refresh, channel selection, the submission handlers and the other models.

I'm keeping each condition exactly as it is: the same keys, the same null checks on the action and feed attributes, and only the method name changes. Wrapping the old names as aliases is the obvious alternative, but it would keep the ambiguity alive, so I'd rather update every call site. I still need to confirm that canDispatch keeps the semantics isEnabled had here. If it consumes or throttles a slot the way offer might have, the tracking branch would behave differently. A test should pin this down: when FEED_ACTIONS is refused, none of the three paths launches an action or records a view, and when it is accepted, they do.